Search results in the product search screen misbehave in three ways. Starting a search can crash when the paging cursor has not been set yet. Matching brands show up only on later pages instead of at the top of the first page. Product rows load the full product image instead of the thumbnail their check is based on. All three should be fixed so search is stable and looks right.

The cursor is probably a boxed Integer, since the search listener compares it to null. When search starts, getSearchResult receives cursor directly, so a null cursor would throw while unboxing on a fresh search. I'll pass 0 when it is null. In the subscriber, the brand block runs only when cursor > 0, which has two problems. It can also throw when cursor is null. And it inverts the intent: brands belong on the first page, but they are appended only on later ones. The condition should be cursor == null || cursor == 0, and the comment should say brands go on the first page only, while products are appended on every page. Checking null before 0 keeps the comparison from unboxing a null.

In the list adapter, the guard tests getProductThumbnail_new but the call loads getProductImage_new().trim(). If the image field is empty or null while the thumbnail is set, that could throw, and either way the row loads the wrong image. I'll pass the thumbnail so the call matches its guard. A test should show that a fresh search with a null cursor neither crashes nor skips brands, that the first page lists brands once, that later pages add only products, and that each row loads the thumbnail URL.